When the service switches to the replica, the new key is set on the shared DataSourceContextHolder. Other request threads sharing that holder may never see it. A thread that keeps polling the holder can stay on the old, empty key forever. Every thread sharing a holder instance should reliably see the key that was last set.

DataSourceContextHolder keeps its key in a plain String field, and its javadoc promises that every caller sharing an instance sees the same key. Without a happens-before edge between threads, that promise fails. Once the JIT compiles a reader's loop that calls getDataSourceContext, it may hoist the field read out of the loop. The write made by change() on another thread then never shows up. The simplest fix that keeps the shared-instance design is to make the field volatile and update the javadoc to match. I don't want a ThreadLocal here, because that would change the semantics to per-thread keys, and routing is meant to be shared. Locking is also more than needed for a single reference being read and written.

The test in DynamicDatabaseServiceTest for changeRoutesToTheReplica should start a daemon reader thread. It spins until getDataSourceContext is non-empty, and the test sleeps first so that the loop gets hot and compiled. Then change() runs. The test joins the reader with a timeout and asserts through an AtomicReference that the reader saw "orders_localhost_5433". The daemon flag keeps a stuck reader from blocking JVM exit.